The chat screen no longer builds against the shared base helpers. The request helpers now name their callbacks and loading flag differently: onSuccess, onError and isShowLoading rather than success, error and showLoading. The default MMKV store is now read as the property defaultMMKV instead of through a getter call. Other screens have already moved to these names, and the chat screen should follow so the app compiles again. Nothing the user sees should change: store titles, shop lookups and the order and goods cards sent from chat should behave exactly as they do today.

Right now the chat fragment calls launchWithNonResult1 twice with the named arguments block, success, error and showLoading. One call loads the shop info for a group chat to set the title bar. The other is initShopInfo, which passes the fetched ShopInfo to a caller's lambda. In five places that send an order or goods card, the fragment also builds the sender id from getDefaultMMKV()?.decodeLong("user_id").toString(). Other callers such as UserAccountActivity and AbstractLiveActivity now use onSuccess, onError, isShowLoading and defaultMMKV. So the helpers have probably been reshaped under this file, and these named arguments and the getter call no longer resolve.

The cause is purely at the API surface. With named arguments, a rename on the callee breaks every caller that uses the old names, even when the parameter order and meaning stay the same. That fits here: block keeps its name in launchWithNonResult1, and only the success, error and loading names move. MMKV access is in the same position. The default store is now exposed as a property, so the call syntax has to go.

I could switch to positional arguments so that future renames cannot break these calls. I prefer to keep named arguments, because they make it obvious which lambda is the success path and which is the error path, and a trailing boolean is unreadable without its name. A local wrapper that keeps the old names would only hide the inconsistency with the rest of the app. So I'll rename at each call site and use defaultMMKV, matching what the other screens already do.

The behaviour has to come through unchanged. The group-chat title fetch keeps loading hidden: the flag stays false, and the title still falls back to chatInfo.chatName when shopInfo is null. initShopInfo keeps its loading indicator on with true. Both error handlers stay empty, as they are today. For the sender id, the safe call and toString stay in place. An absent "user_id" key still gives "0" from decodeLong, and a null store still gives the text "null". The comment above the first send describes exactly that, so it stays accurate. I'm not fixing that quirk here; it's a separate question and outside the point of this task.

Other things still need a look. Further ChatFragment code, or other fragments that call launchWithNonResult1 or getDefaultMMKV, may use the old names too. A project-wide search for success =, showLoading = and getDefaultMMKV( is worth doing. Any Java caller of the MMKV accessor would probably still see a getter under the new property, but I should confirm that rather than assume it.

The compiler is the first check. Beyond that, a test or manual pass should confirm a few things. Opening a group chat sets the title from the shop's titleName without a loading dialog. initShopInfo shows loading and hands the ShopInfo to its callback. Order and goods cards still carry the stored user id as the sender string, and the consult-goods card still hides and clears goodId after sending.